The sliding play view carries its own hand-written pager adapter that repeats the count, instantiate, destroy and identity logic our shared view-pager adapter already provides. It should reuse that shared behaviour, keeping its own rule that every page is rebuilt after the pages change.

Today XSlidingPlayView builds an anonymous PagerAdapter over its pages list. It returns pages.size() as the count, adds the page view to the container on instantiate and removes it on destroy, and treats a view and its object as the same thing. It also overrides getItemPosition so all pages are rebuilt once they are swapped. Apart from that last override, this is generic view-list paging. It probably matches what XViewPagerAdapter in com.jaltarix.adapter does, but I still need to confirm that the adapter takes a context and a list of views and keeps reading the live list rather than a copy.

So I will subclass XViewPagerAdapter with getContext() and pages, keep only the getItemPosition override, and drop the ViewGroup import. Calling getContext() in a field initializer works because the FrameLayout constructor has already run by then. I still need to check that pages is declared and set before the adapter field. A test should check that the pages show in order, that views are added and removed as the user swipes, and that replacing the pages rebuilds every page.